When reading the dropped data fails with an IOException or an unsupported flavour, the download manager's drop handler answers with a rejection. The drop may already have been accepted by then, so a rejection is the wrong reply. It should report the accepted drop as finished and failed, so the drag source gets a consistent outcome.

In the drop handler on SunDownloadManager's DropTarget, the catch blocks for IOException and UnsupportedFlavorException both call rejectDrop. Those exceptions come from reading the transferable. Reading the data needs the drop to be accepted first, so by the time they are thrown the drop has probably already been accepted. Calling rejectDrop after acceptDrop sends the drag source a contradictory signal. The proper end for an accepted drop that then fails is dropComplete(false).

I'll change both catch blocks to call dropComplete(false). The separate rejectDrop used for unknown flavours stays as it is, because that path never accepts the drop. I'll also reword the doc comment: other flavours are rejected, and a read failure ends the accepted drop as failed.

The same pattern shows up in the other DropTarget subclasses, so they change the same way. QueueDropTarget also gains an explicit accept before its fallback read. A test should pin down that a read failure on an accepted drop ends with dropComplete(false) and never calls rejectDrop.